Calls to ThemeHelper.showSnackbar still pass the snackbar style through a named argument called `snackbarType`. The helper's parameter naming is being aligned to `type`, so these fragments need to pass it as `type`. Otherwise the project stops compiling, and the success and error snackbars stop showing their intended styling.

Every place in ForgotPasswordFragment that shows a snackbar calls ThemeHelper.showSnackbar with a view, a message and a named `snackbarType` argument. Error paths use 9: the failed reset request with its `oops` fallback message, and the invalid email check. The success path that announces the verification link and then navigates back to login uses 8. Kotlin named arguments are bound to the parameter name, so once the helper calls this parameter `type`, every call site that still says `snackbarType` fails to compile.

I rename the argument at each call site and keep the values exactly as they are. The other choice would be a deprecated overload that still accepts `snackbarType`. That would keep two spellings around for no benefit, because AllCardsFragment gets the same rename and other callers probably do too. I still need to search the project for any remaining `snackbarType` uses. Behaviour should not change, so a compile plus a check that errors still show style 9 and the success message still shows style 8 is enough.